When a class discussion post with images is published, the screen writes a compressed copy of every selected image to the root of external storage before uploading it. After the post is created, it writes a full-size copy of every image there as well. None of these files is ever cleaned up. Each post therefore leaves a growing pile of timestamp-named .jpg files in the user's storage and wastes space. Once an upload finishes, whether it succeeds or fails, its temporary images should be removed. The user's original photos must stay untouched.

Publishing happens in two network steps. First, for each entry in selectedPaths, the code decodes the image, shrinks it, and rotates it when exifOrientation is non-zero. It then writes it to a new File in Environment.getExternalStorageDirectory(), named from System.currentTimeMillis() plus ".jpg", and puts it into the request params. If that request succeeds, requestSuccess reads new_data.id, builds params2, and walks selectedPaths again. This time it writes the original-resolution image, rotated if needed, to another timestamp-named file in the same directory, and sends it in a second request. In both loops the File reference is either a reused tempFile variable or a loop-local file. Once the loop moves on, nothing holds onto it, so nothing can delete it later.

The cause is simple. These files exist only to feed the upload, and no code path ever removes them. Every post leaves two copies of each image behind, one compressed and one full size. Compression might also fail partway or be skipped, and the files would still pile up.

I plan to collect each file into a list at the point where it is created, in both the rotated and non-rotated branches, since each branch builds its own File. Then I delete the whole list in the callbacks of the request that consumed those files. The compressed set goes into a final ArrayList created before the first loop, so the anonymous callback can capture it. I clear that set at the top of both requestSuccess and requestFailure of the first request. The full-size set goes into a separate final list inside the first success callback and is cleared in both callbacks of the second request. A small private helper that loops over a list and calls delete() keeps those four call sites short.

I considered deleting each file straight after params.put. That is probably wrong, because the request params most likely read the file lazily when the request is sent, so the file has to live until a callback fires. Another option is to write into getCacheDir() rather than external storage. That would let the system reclaim the space, but it changes where files live. It also still leaves them around until eviction, so explicit deletion after the callbacks is the more direct fix. I'll keep the file locations as they are.

A few edge cases need care. Filenames come from System.currentTimeMillis(), so two images processed in the same millisecond get the same name. The second write then finds the file already present and probably skips writing, so the list holds the same path twice. Deleting twice is harmless, because the second delete just returns false. The success path of the first request deletes the compressed files before it writes the full-size ones, which is fine since they are independent. If the first request fails, no full-size files are created at all. The originals in selectedPaths are never added to either list, so they are never deleted. I ignore the delete() return value. A failed delete shouldn't block the UI flow or the relogin redirect on a 504.

For testing, I would publish a post with several images, including some with EXIF rotation, and confirm that no new timestamp-named .jpg files remain in external storage after both the success path and a forced failure of each request. I would also check that the source photos still exist and that the uploaded images arrive intact. That confirms no file was deleted before the request finished reading it.